The image helpers misbehave on unusual input. Compressing a bitmap that cannot get under the size limit keeps lowering the JPEG quality without end instead of stopping. Opening a URI whose content is not a decodable image crashes instead of returning null. The size-check query leaves its cursor open. All three should fail gracefully and release their resources.

The compression loop lowers `quality` by 5 and re-encodes for as long as `baos.size()` exceeds `maxSizeInBytes`. If the bitmap is large enough that even very low quality stays over the limit, nothing stops the loop and `quality` goes past zero into values `compress` probably does not accept. I'll add `quality > 0` to the loop condition. The function then returns the smallest encoding it managed, possibly still over the limit, rather than spinning. Callers may need to handle an oversized result, and that is worth checking.

In the URI path, `BitmapFactory.decodeStream` returns null for content it cannot decode. The following `bmp!!` then throws a NullPointerException, which the FileNotFoundException catch does not handle. I'll return null right after a failed decode, matching the existing null-on-failure contract, and widen the comment to say so. For the size check, I'll wrap the non-null cursor in `use` so it is closed even if an exception is thrown.

Tests should cover three cases: an incompressible bitmap ends the loop at quality 0, a non-image URI yields null, and the cursor is closed after the check.